The Melta-Lin connection type screen's binding class no longer matches its layout. It still expects a LinearLayout root with a generic button and two cards called "first" and "second". Callers have to build it by hand with the views in a fixed order. The screen's layout, fragment_trunk_speaker_connection_type, has a ConstraintLayout root and named views: a Bluetooth connection card, a Wi-Fi connection card and a back button. The binding should be created from that layout like any other view binding, and it should expose those views under meaningful names. This would stop callers from mixing up which card is which.

Right now FragmentMeltaLinConnectionTypeBinding is a plain holder. It has a public constructor that takes a LinearLayout root, a Button and two CardViews named cardFirst and cardSecond, and it stores them in the order its Javadoc describes. Nothing ties it to a layout resource. Whoever builds it has to look up the views themselves and pass them in the right order. The names cardFirst and cardSecond say nothing about which card means Bluetooth and which means Wi-Fi. The root type is also wrong, because the screen's root is a ConstraintLayout.

I want this class to behave like a normal view binding for fragment_trunk_speaker_connection_type. The root field becomes a private ConstraintLayout, and getRoot returns it with that type. The fields take their names from the layout IDs: cardBluetoothConnection from card_bluetooth_connection, cardWifiConnection from card_wifi_connection, and buttonBack from button_back. The constructor becomes private. The only ways to get an instance are two inflate overloads and a static bind(View), which finds each child with ViewBindings.findChildViewById.

I could keep the public constructor and only rename things, but that still leaves every caller doing lookups and relying on order. That ordering problem is the bug I'm trying to remove. The sibling bindings for the Bluetooth info screen and the device type screen are moving to the same inflate/bind shape. The new standard bottom sheet binding uses it as well, so all of these screens stay consistent.

There are a few edge cases. In bind, if any of the three IDs is missing, I throw a NullPointerException whose message includes "Missing required view with ID: " and the resource name. That way a layout that drifts from the binding fails loudly at bind time rather than showing up later as a null. The inflate overload with a parent always inflates with attachToParent false, and then calls parent.addView itself when asked. If a caller passes attachToParent true together with a null parent, that call fails on the null, so callers should only set the flag when they actually pass a parent. The cast of rootView to ConstraintLayout depends on the layout's root really being a ConstraintLayout. I'll check the XML for that.

Other code has to change too. Every place that currently calls the public constructor, or reads rootView, button, cardFirst or cardSecond, needs to move to inflate or bind and to the new field names. The fragment for this screen is probably the main caller. The layout has to exist under R.layout.fragment_trunk_speaker_connection_type, and the three IDs have to be declared in it. Since rootView is no longer public, anything that touched the field directly must switch to getRoot().

For tests, I'd inflate the real layout and check three things: that all three fields are non-null, that getRoot is the inflated ConstraintLayout, and that cardBluetoothConnection and cardWifiConnection resolve to the views with the matching IDs. The last check matters most, because mixing up the two cards is the bug I care about. A second test should call bind on a view that lacks one of the IDs and check that it throws the NullPointerException naming that ID. A third should call inflate with a parent and attachToParent true and check that the root ends up as a child of that parent.